PhotoStorage, and a few neighbouring classes, carry small bits of clutter that compiler and IDE inspections flag. There is a redundant non-null assertion on a value already null-checked, an unused bounds-only options object, a throwaway temporary around the cloud delete call, and duplicated option variables. Clean these up so the code reads clearly and warnings go quiet. Runtime behaviour must not change.

In the stale-photo cleanup, the code already tests `staleOne.cloudId != null` before queuing a `PendingCloudDelete`, yet it still writes `cloudId!!`. Whether smart-casting lets me drop the `!!` depends on how `cloudId` is declared on the photo class, so I need to confirm it is a stable `val` before removing it. In the gallery-stream branch of the thumbnail decode, an `inJustDecodeBounds` options object is built and never used. The comment next to it explains why: the stream can be read only once, so a fixed `inSampleSize` of 4 on the byte array is used instead. I'll delete the dead object and rename `o2` to `options`. That keeps the same sample size and the same full `readBytes`, so decoded dimensions stay exactly as they are today. In the delete path, `val response = ApiClient.deletePhoto(cloudId); response.success` collapses to a single expression. The surrounding try/catch still logs and falls back to false.

The same kind of tidy-up applies elsewhere. I'll use `VH` instead of the qualified `PhotoViewerAdapter.VH`, import `Bitmap` and `USBMonitor` rather than spelling out full names in UvcController, and inline the JSON message in ApiClient. There is nothing new to test. The existing behaviour should just hold: a cloud-uploaded stale photo still queues a pending delete, the gallery decode still yields a quarter-size bitmap, and a thrown delete still results in false. A quick build plus a manual delete pass should be enough.